The view-binding classes look up their views through calls whose names are unclear, such as butterknife.a.a_2.b and a_2.a. These do not say what they do, and they do not match the helper names the binding library documents. The bindings should use the library's readable lookup helpers. Each field should still be bound to the same view id, with the same message and the same target class.

In UserFeedbackActivity_ViewBinding, the constructor fills each field with one of two lookups from butterknife.a.a_2. The typed fields (headerTitle, radGroup, edtText, edtContact) go through b with a class argument such as TextView.class, RadioGroup.class or EditText.class. The plain View fields imvBack and btnSend go through a with no class. The names a and b hide that difference, and the local comment has to explain it. The library's own helpers say it directly: findRequiredViewAsType for the typed case and findRequiredView for the untyped case, both in butterknife.internal.Utils. So I map b to findRequiredViewAsType and a to findRequiredView one for one. The ids, "field '...'" strings and class arguments stay exactly as they are. I don't retype any field, because imvBack and btnSend are View fields here.

This file already calls the lookups fully qualified, so I keep that style and don't need a new import. Sibling bindings like TutorialActivity_ViewBinding and HomeDiamondFragment_ViewBinding import a_2 instead, so their import has to switch to Utils. TutorialActivity_ViewBinding also gains an unbind that throws when bindings are already cleared and nulls the fields. I should check whether other bindings lack one too. A test should inflate each layout and assert every field is non-null with the expected type. It should also check that a missing id still fails with the field name in the message.